The IMA ad page no longer fits the shared player, shopping and feed code it sits on. It still expects the old before-video ad element and the old product cards, fullscreen and visibility checks, next/previous controls, and poll and question setup, so the ads player module cannot build. The ad page should treat its ad as an ordinary `Video` and use the current shared widgets and base player contract. Its behaviour should stay as it is today: the UI is frozen while the ad plays, resume has the same conditions, and failures are reported. Ads that play before content depend on this page.

Today `ImaVideoPlayerFragment` loads its element from `BasicFeedElementRepository` in `onCreate` and casts it to `BeforeVideoAd`. It then reads the old fields: `elementId`, `elementCaption`, `adTagUrl` and a nullable `products` list. The shared layer has moved on. `ImaViewModel` now takes a `Video`, and the binding now holds `HighlightProductsViewForVideoV1`, `PollViewV1`, `QuestionViewForVideoV1` and `VideoSubtitleView`. `BaseShoppableVideoPlayerFragment` probably declares members that this fragment does not yet provide. The fix is to bring the fragment onto those contracts without changing what it does.

The element model is where I start. I'll cast the repository result to `Video` and keep the same `IllegalArgumentException` when the cast fails. Then I map the fields: `id` for the feed element id and for `getNewAdsSupportedPlayer`, `caption` for the title, and `vastTag` in the remote log line on ad failure. An adapter that rebuilds a `BeforeVideoAd` from a `Video` is one option, but the view model already takes `Video` directly, so that would only add a layer.

The base class now wants products as a `MutableStateFlow<List<Product>>`. I'll create it lazily from `beforeVideoAd.products`. It can't be built eagerly in a field initializer, because `beforeVideoAd` is a lateinit that is only set in `onCreate`. The old `orEmpty()` goes away, on the assumption that `Video.products` is non-null. I should check that. The base class probably also requires `playId`, which I'll inject under the "playId" qualifier that the new IMA scope provides. It also requires a `subtitleToggle`, which comes from the title bar binding. `onOrientationChanged` becomes a no-op, since the ad page has no orientation-specific layout to adjust.

Several call sites need the same kind of update. The resume checks appear in both the visibility path and the `ResumePlayer` action, and both should use `fragmentVisibility.isVisible()`, `fullscreenState.isFullscreen(embedInstanceId)` and `isInCompactStoryBlockView()` as functions. Fullscreen is now scoped per embed instance, so passing `embedInstanceId` matters. Without it, one embed's fullscreen state could block resume in another. `freezeUi` and `unFreezeUi` have to hide and show `imgArrowNextVideo` and `imgArrowPrevVideo` instead of the old containers. The product cards still come back only when `isProductCardsVisible()` allows, which is now a function call. The playback-ended listener should send `OnVideoPlaybackEnded(feedElement)`, and only when `isAdFinished` is true, as before. The player error path reports `error.errorMessage`.

Poll and question setup also change. `pollView.init` no longer takes the 0.7f argument. It gets `showQuestionLabel = true` and an empty callback, because the ad page doesn't act on poll answers. `questionView.init` gets its visibility lambda through `onVisibilityChanged`. That lambda still pauses or resumes only while `viewModel.visible` is true. It also gets an empty `onQuestionAnswered`. The binding class, and the DI scope that provides the poll and question repositories, change alongside this fragment.

Tests should pin down the following:
- A non-`Video` element still throws in `onCreate`.
- The product flow starts with the ad's products and is only read after `onCreate`.
- Freezing hides both arrows, the more button and the product cards.
- Unfreezing restores the cards only when `isProductCardsVisible()` is true.
- The playback-ended event is emitted only after the ad has finished.
- An IMA ad failure completes the ad, reports `ImaAdFailed` and logs the VAST tag.
- A player error during the ad unfreezes the UI and reports the error message.
- Resume is dispatched only when the fragment is the current one, shopping is closed, the more-options menu is not open, and it is not the case that the page is both fullscreen for this embed and in a compact story block.